Opening the offers screen can hang. If one offer picture cannot be fetched from the server, or there is nothing to fetch at all (for example, every coupon has expired), the progress dialog stays open and the screen waits forever. The wait should end instead. The pictures that did arrive should be listed, a "Error de conexión" message box should appear when a download failed, and an empty section should show an empty list. No dialog should be left open in any case.

The download flow for offers and coupons probably shows a ProgressDialog and waits until every expected picture file is in place before it closes the dialog and fills the list. When a transfer fails, or the set of files to fetch is empty, the event that would finish that wait probably never comes. The dialog then stays up and the screen never settles. I need to look at how the flow counts outstanding downloads. A failure has to count as finished. An empty batch has to finish at once rather than wait for a completion event that cannot arrive.

I prefer to fix this by making failures and empty batches end the wait. A timeout on the wait would also stop the hang, but it would leave users staring at a dialog for no reason. On a failure, the screen should still show the pictures that did arrive and show the connection error message box.

The test has to pin down both edge cases in one run. I delete oferta1.jpg from the stub FTP root, so one picture fails while oferta2.jpg still arrives. I also update the cupones table in aqa.db3 so every fechafin is in 2000, which leaves the coupons section with nothing to fetch. After tapping item 3, the list must hold only oferta2, the error box must be on screen, and no dialog may remain. After going back and tapping item 4, the list must be empty and again have no dialog. If the wait stays endless, the test itself would hang. To stop that, a daemon Timer copies the stub picture into external storage after 60000 ms so a waiting loop can end, and the assertions then fail instead of blocking.